When the guide's start screen fetches its images from the study site and one of them cannot be fetched (the site answers 404), the image should not be kept. No file should be left in the private folder and nothing should be recorded in the "images" setting. Only images that arrived whole should count, so the guide shows only pages it can actually display.

The existing guide test covers only an image id that points outside the private folder. It checks that such an id is refused, that the "images" setting ends up as "ok.png;", and that the guide shows exactly one page. It does not cover a download that fails. The saving code probably opens the target file and writes whatever the connection returns, or adds the name to the setting before it knows the fetch worked. A 404 could then leave an empty file and a bogus entry, and the guide would count a page it cannot show. The fix belongs in the download path: check the response, and write or record the image only after a successful fetch.

I am extending the existing test, not adding a separate one, and renaming it to cover both cases. I place "gone.png" between the refused id and "ok.png", so the test also shows that one failure does not stop the images after it. The test should pin down that the setting is still exactly "ok.png;", that the guide still has one page, and that no "gone.png" file exists in the private folder.